The favorites' picture-open action can't be held by screens that store their callbacks as a Q8.a_2; ActionTask only satisfies Function0 and NullaryFunction. It should be usable wherever a Q8.a_2 callback is expected, and running it should behave exactly like invoking it.

ActionTask today implements Function0 and kz.tellavex.functions.NullaryFunction, and its invoke dispatches on kind: kind 13 returns a Boolean, kind 27 a new MapViewController, and every other kind returns Unit. Screens that remember a callback as a Q8.a_2, such as the favorites' picture open, can't take an ActionTask, because Q8.a_2's only entry point here is b(). The same gap exists in several other lambda classes: StateSetter, CoroutineLauncher, FilterStateLambda, ReviewActionLambda and others. So I'm giving each one the interface in the same way.

I'll add Q8.a_2 to the implements list and make b() simply return invoke(). That keeps one code path and one result per kind. I'm not adding a wrapper at each call site, which would scatter adapters. The class doc's caveat still holds through b(): some kinds throw a ClassCastException only when invoked. A test should check that b() and invoke() return the same value for kinds 13 and 27 and for a Unit kind.